When the ATS pending status list reloads empty, the pending tab still shows the rows from the previous load. This misleads users into thinking there is still pending data. An empty result should clear the list so the tab shows no stale rows.

Right now updateATSPendingStatusList only acts when discrepancyDetailsLists is non-empty. In that case it builds the adapter and, inside a delayed post of 300, attaches it to app_tracker_pending_status_recycler_view. When the list is empty, nothing happens. Whatever adapter was attached earlier stays on the RecyclerView, so its old rows remain on screen. The method's doc comment even records this as the behaviour. The fix is an else branch that sets atsPendingStatusRecyclerAdapter to null and sets the recycler view's adapter to null.

I could instead keep the adapter and tell it the data changed. But the adapter probably holds its own reference to the list, and I'm not sure it shares discrepancyDetailsLists. Detaching is simpler and doesn't depend on that. Nulling the field also stops later code from touching a stale adapter.

One edge case still needs a look: a delayed post from an earlier non-empty load could fire after the clear and reattach the old adapter. I also need to update the doc comment to match.

A test should load data, then reload with an empty list, and check that the recycler view has no adapter.